The block that observes view model state in the search route screen is getting long and deeply nested, with the start and end place handling written inline beside the other collectors. I want the place observation easier to read and maintain, with the screen behaving exactly as it does now.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and a `with(viewModel)` scope, the fragment launches one coroutine per flow. The start and end place collectors sit inline. `startPlace` updates `binding.tvStartAddress` only when the place is non-null, and otherwise leaves the text untouched. `endPlace` always writes `binding.tvEndAddress`, falling back to an empty string when the place is null. Together with the `userPreferences` collector and whatever follows it, this makes the block long and hard to scan.

I'll move each place collector into its own suspend function in the fragment, `observeStartPlace()` and `observeEndPlace()`, and call each one from a `launch`. This keeps one coroutine per flow, so the collectors still run concurrently and still stop and restart with the lifecycle. Each function needs access to the view model's flows and to `binding`. The move should carry the null handling over exactly as it is, so a test should pin what each address field shows for both a null and a non-null place.